The observers behind the level screen's refresh reach the fragment's view binding through a method called getBinding20(). The name is unclear: it says nothing about what it returns and suggests there may be other numbered bindings. Every view access in the success handler and in the two error handlers goes through it, which makes the code hard to read and review. The wanted outcome is that these observers use the fragment's ordinary binding property. What the screen shows must not change: refreshing, the level list, staking figures, badges, progress bar, claim button, and the last-calculated label.

Right now LevelFragmentInitObserver2 does nearly all of its UI work through fragment.getBinding20(). It stops the swipeRefresh spinner first, before the non-null lookups on the level config, so a throw there still ends the refresh. Then it sets the layout manager and adapter on levelRecycler and adds the divider only when getItemDecorationCount() is 0. After that it fills tvStakedBtz, wires infoButton, tvLevelName, the progressFilled and progressRemaining weights, badgeContainer, claimButton, ivProfile, ivRank, tvGlobalRank, tvLastCalculated and tierLine. It subscribes to btzSwitch.checkedChanges() with a 250 ms debounce and finally posts a FragmentRunnable on levelRecycler. The error observers, LevelFragmentInitObserver4 and LevelFragmentInitObserver6, also call getBinding20() just to stop the spinner.

The issue is the name, not the behaviour. The "20" in getBinding20 carries no meaning I can find. With close to thirty call sites it is noise, and a reader could reasonably wonder whether it returns a different binding from the one the fragment uses elsewhere. I want each of these sites to read fragment.binding. That is the usual Kotlin way to reach a fragment's view binding, and it says exactly what it is.

Other fixes are possible. I could pull the binding into a local val at the top of invoke, or rename the method to something like getBinding(). A local would cut the repetition in Observer2, and it would not hold a reference past the call, since the posted runnable is built from the fragment rather than from the binding. It would also change the file's structure more than a readability fix needs. Renaming the method keeps Java-style getter calls in Kotlin code. Using the property keeps each access a fresh read through the fragment, the same as today, and each line still maps one-to-one onto what it did before.

Before I switch, I need to check what getBinding20() does compared with the binding property. If it does something extra, such as a null check, a lazy inflate, or a lifecycle guard, that would now be skipped. The property probably backs the same binding instance, but I should confirm this in LevelFragment rather than assume it. I also need to find every remaining caller of getBinding20() across the project. The three observers are the ones I know about, and any other caller must move too so the method can go or stay consistent. The property must also be readable from these internal classes.

Ordering matters and must not shift. The spinner stop has to stay the first UI action in Observer2, before SharedPrefs.getLevelConfig()!!, so the comment about stopping even if a lookup throws stays true. The divider guard must still check the decoration count on the same recycler it adds to, or repeated refreshes would stack dividers. The claim button rule stays strictly above zero, with a null total counting as zero. The default ivProfile and ivRank images are still set before the optional image load.

A test should pin down the visible outcomes rather than the accessor. After a successful response the spinner stops, and after an error from either error observer it stops too. A second refresh leaves exactly one item decoration on levelRecycler. tvStakedBtz shows 0.0 formatted when the staked amount is missing or cannot be parsed. claimButton is disabled for a zero or null pending total and enabled for a positive one. A Robolectric or fragment-scenario test over LevelFragment that feeds a canned ObderenUserResponse through the observer would probably cover most of this.